The field in Game named largeTextSize actually holds the combo sound count read from the comboSounds key. It is not a text size. Readers of the move scoring and combo sound code are misled. The field's name should say what it holds.

Right now loadUiSettings fills largeTextSize from GameCore.mapToIndex(Resources.comboSounds). Everything that reads it treats it as a count of combo sounds. LevelEffects clamps combo between 1 and this value to pick a combo9_N sound. MoveHandler uses it as the cap in MathUtils.clampCount for timeScore. Even the Resources javadoc has to explain the mismatch. The value is right; the name is wrong, probably left over from the field sitting next to smallTextSize. I am renaming it to comboSounds so it matches its key. I am not adding an alias, because a second name would keep the confusion alive.

The rename changes no behaviour. Every reference has to move with it: MoveHandler and LevelEffects, including the combo9_<...> comment, the Resources doc comment, the loadUiSettings javadoc, and SavedDataTest. That test should keep checking that Game.comboSounds equals the "comboSounds" row in tunables.json. I should also search for any other reads of largeTextSize.